The tab activity keeps its radio buttons in fields named radiobtn3, radiobtn4 and radiaobtn2. The numbers say nothing about which tab each one is, and one name is misspelled. To know what a field does, a reader has to look up which view ID it was bound to. That is error-prone: someone could easily check or restyle the wrong tab when jumping to "提问" or "我的课程". The fields should be named after the tabs they represent, so the code that sets backgrounds per user type and that selects tabs from intents reads clearly. Runtime behaviour must stay the same.

Right now onCreate binds three RadioButton fields to R.id.main_tab_answer, R.id.main_tab_myTeacher and R.id.main_tab_myClass. They are stored as radiobtn3, radiobtn4 and radiaobtn2, respectively. These fields are then used in three places. When the "tiwen" extra is set, the tab is switched to "提问" and radiobtn3 is checked. setRadiaobtntext swaps the backgrounds of radiobtn3 and radiobtn4 depending on whether userType2 is 1 or 2. The broadcast handling branches on `to` and checks radiaobtn2 for "我的课程" or radiobtn3 for "提问". None of the names matches the tab it stands for, so every use means looking back at the findViewById calls.

I want each field named after the view ID suffix it is bound to: rb_answer, rb_myTeacher and rb_myClass. The rb_ prefix marks the type, and the suffix matches the layout ID, so the mapping is obvious at a glance. I could instead rename to something descriptive of the role, such as teacherOrStudentTab, since in case 2 the "myTeacher" button shows a my-students drawable. But following the existing ID names keeps one naming scheme between layout and code, and it avoids inventing terms that the rest of the file doesn't use. The method name setRadiaobtntext has the same misspelling, but it is called from onCreate with userType, and I'm keeping this change to the fields only.

The fields are private, so every reference lives in this class. I need to update the declaration, the three findViewById assignments, the "tiwen" branch, both cases in setRadiaobtntext, and the `to == 1` and `to == 2` branches. I should search the file once more for any leftover use of the old names, for example in onCheckedChanged or in code that touches the other tabs. The compiler would flag a miss anyway. No other file should need changes because the fields are private.

Behaviour must not change. A quick check on a device should confirm three things. Launching with tiwen=true still lands on "提问" with the answer button checked. User types 1 and 2 still get their respective backgrounds. The broadcast with to set to 1 or 2 still selects and checks the correct tab. No automated test is strictly needed beyond a successful build, but an instrumentation test on the tiwen launch path would pin down the binding.